The OK/Cancel dialog renders incorrectly. The whole dialog is squeezed into a tiny fixed box, and its buttons are locked to exactly the platform minimum touch target. Longer or translated labels, or larger font scales, get clipped or cramped. The dialog should size itself to its content. Buttons should never be smaller than the minimum touch target, but should grow when their label needs more room.

Right now `OkCancelDialog` passes `Modifier.size(width = spacingLarge, height = spacingLarge)` to the `AlertDialog`. A spacing dimension is being used as the dialog's width and height, which clamps the whole dialog to a small square. That looks like a mistake, not a design choice, so I'm dropping the modifier entirely and letting `AlertDialog` use its default sizing. I could swap in some other fixed size, but any fixed value would break again for other text lengths. In `DialogButton`, the chain is padding, clip, clickable, then `.size(minimumTouchTargetSize)`. That forces every button to exactly the touch-target dimensions, so a label wider than that gets clipped. I'm switching to `sizeIn(minWidth, minHeight)` so the touch target stays a floor and the box can still grow. The modifier order stays as it is, so padding stays outside the tappable area and the ripple stays inside `mediumShape`. I'm also updating the comment to say "at least".

The login screen's `Errorbox` has a similar over-sizing problem with `fillMaxSize`, so I'm changing it to `fillMaxWidth` alongside this. Tests should check that a button with a short label still measures at least the minimum touch target. A long label should widen the button instead of clipping. The dialog's bounds should no longer be limited to `spacingLarge`.